The public int field on GameScreen that records whose turn it is in a two-player game is named adIndex. Nothing about the name suggests "player", so every reader of the scoring, event and achievement code has to work out that it holds 0 or 1 for the active player. It is read in dozens of places where points, ownership and stamps are attributed. I want the field to carry a name that says it is the current player, and every reader and writer updated to match. Game behaviour must stay exactly the same.

GameScreen has a public int, adIndex, and its uses show what it is. Event case 41 flips it between 0 and 1 to pass the turn. The game-over path resets it to 0. In this class it feeds setPlayer on almost every event that is created, and it indexes the per-player arrays coins and cherubHeld. It is passed to getMultiplier and getFreeSpins. It also gates achievements: stamps such as hasStamp(0), (1), (2), (3), (4) and (8) are only queued when it equals 0, and the hint in case 2 is only queued when it equals 1. So it is the index of the active player, and the name misleads anyone reading the reel and daub logic.

The fix is a plain rename to currentPlayer. I thought about wrapping it in a getter. However, Event writes to the field directly both for the toggle and for the reset, and every site reads it as GameScreen.instance.<field> or BitmapFont.getCanvas().<field>. A rename keeps each expression the same shape, changes nothing at runtime, and leaves no stale alias behind. I will not add an accessor or an enum here. That would widen the change, and the values 0 and 1 are already tied to array indexing.

Inside this class the affected places are many. They include the cell-marking loop and the frog-hit bonus. They also include the bubble-option confirm on key 14 and the debug blink check on the score counter, where player == the field picks the highlight image. Beyond those come the devil, cherub, joker, free-spin ('m') and plain 'd' handling in the reel evaluation, and the per-cell switch for 'd', 'g'/'o', 'j'/'k' and 'l'. The rest are the follow-up event 42, the slingo line scoring with its multiply event 35, the free-spin limit check, event 14 and the final event that sets the bubble type and vision state. Every occurrence has to move together. A missed one would not compile, so the compiler is my check for completeness.

Outside this file, the declaration in GameScreen changes, along with each use in Event. Those Event uses are the reset to 0 on game end, the full-card event's multiplier, the no-match event 37, the checks for player 1 in case 19 and in the game-start branch, the achievement 5 gate, and the toggle in case 41. Other classes probably do not touch it, but I will search the project for any remaining adIndex text, reflection or string use, to be sure.

There are a few edge cases. I need to keep the comparisons exactly as they are: 0 == currentPlayer in the daub-count achievements, currentPlayer == 0 elsewhere, and currentPlayer == 1 for the hint. The conditions themselves must not change while I edit. The cherubHeld write in case 'l' has to stay an assignment into the array slot for that player. I also need to keep separate any local variables named player that are compared against the field.

A test should check that behaviour is unchanged. After case 41 fires, currentPlayer should alternate between 0 and 1, and the game-over event should reset it to 0. Events should carry the active player's index in setPlayer. Achievements 0 through 5 and 8 should be queued only when player 0 is active. Coin theft should read the coins entry of the active player. Beyond that, a clean build with no leftover reference to the old name is the main confirmation.